The fund buy result screen keeps its login and session state apart from the rest of the app, in a different place and under different names. Its session-clearing and logout code therefore does not reliably clear the state other screens use: the stored password, the selected fund, the customer id and the session id, for both normal and direct mode. Logging out also hides the loading indicator at the moment the request is sent, so the user gets no feedback while waiting. After logout, that screen should clear exactly the state the other screens read and show progress until the reply arrives.

Right now this screen reads and writes static fields on AppSession. clearSession nulls AppSession.sessionData or directSessionData depending on directMode. The logout request takes custId and sessionId, plus the app version, channel code and UDID, from AppSession. After a successful reply it nulls custId, loginInfo and sessionId, or their direct twins. The sibling fund screens are inconsistent about the same idea, using custInfo, loginData and loginInfo as the per-login field. So what "logged out" means differs from screen to screen, and I probably cannot trust that anything reading login state elsewhere sees it cleared.

The fix is to move these screens onto the shared app instance that BaseActivity exposes as app. Session clearing becomes nulling selectedFund or directSelectedFund, because that is the per-flow state the fixed-change screen also clears. The logout reply nulls custId, password and sessionId for the active mode only. Header values come from app.getAppVersion, getChannelCode and getUdid. I am not adding a new helper to AppSession or rewriting the XML builder. The sibling screens carry the same inline logout code, and the smallest consistent step is to point every one at the same fields. Folding the duplicated logout into BaseActivity is tempting, but it is a separate change.

The loading call is a real bug. Before startSoapRequest with CANCEL_TAG, the code calls hideLoading. The reply branch already calls hideLoadingView, so the pairing shows that showLoadingView belongs before the request. I make the same correction in the sibling screens that have the identical pattern. The request XML itself, including the empty MAC, MSG_CODE, MSG and RPS_DTIME elements and the fresh TXSEQ timestamp, stays byte-for-byte the same apart from where the values come from.

Edge cases: direct mode must touch only the direct fields, and normal mode only the normal ones. A logout in one mode must not sign the user out of the other. The other changed screens and any remaining AppSession users still need a look, so that nothing reads the old names. A test should check four things: the LOGOUT request carries the custId and sessionId for the current mode, the loading view is visible while the request runs, only that mode's id, password and session id are nulled on reply, and clearSession drops only the matching selected fund.